Backing up a Lotus Notes set to a cloud destination does not go through the program's Lotus backup command. The cloud path has the set's handler spool the databases or archived logs and then backs up the spool folder itself. That skips the command's job checks and its own spooling and logging steps, so cloud jobs behave differently from other Lotus backups. The cloud backup should run that same Lotus command for each destination, with all destinations of one job sharing the command's job state. Refusals such as an unsupported platform should then fail that destination the same way everywhere.

Today the Lotus Notes command class is package-private, so the cloud backup manager, which lives in another package, cannot construct it. That manager only asks the handler to spool and returns the spool folder as its single source. The command itself keeps the spool directory, the shared permissions state and the file accessor. Its Lotus steps, however, expect the event, the shared job config, the project profile, resources, backup settings, a temp folder and a job time under their own names (backupEvent, sharedJobState, profile, messages, backupContext, tempDir, backupJob). The command does not currently expose those values under those names. The steps also call isInterrupted(), and under full file-access permission they call setNotesOwner on the Lotus file.

I will make the class public. I will then give it final fields under those names, filled in the constructor from event, sett, projectContext and tempFolder, plus fresh resources and a fresh FileBackupSettings(false). The alternative is renaming every reference in the Lotus steps. Copying the values keeps those steps as they are and leaves the base class alone. For the same reason, isInterrupted() becomes a thin final wrapper over isCancelled() rather than a second cancellation flag. The permissions call under fileAccessFullPermission changes from setNotesOwner to init with the spool path. I still need to confirm that init is the entry point LotusFilePermissions expects there.

The job time is the tricky part. I will parse ownerId with the "yyyy-MM-dd-HH-mm-ss" pattern, on the assumption that DateTimeUtil.parse returns null for anything else, and fall back to the current time. That way a run id that is not a timestamp does not break construction.

On the cloud side, NotesBackupManager has to hold a LotusBackupSetBase handler plus a Domino flag. It should keep one BackupJobConfig per running command in a weak map so destinations share it. It should stop fetching the remote file list itself, because the command opens the index. A collector over the spool folder, walked recursively in sorted order, supplies the files. The test should pin several outcomes:
- An unlicensed Notes run ends in ERROR, logs LICENSE_IS_INVALID, and never reaches "not supported".
- With the destination check overridden, the run ends in ERROR with "<os.name> not supported" and no files folder is written.
- A Domino LOG run reports the licence refusal.
- A Domino FILE run reports "Invalid backup type: FILE".